When a common file is being pulled from the device, stray or late piece replies get appended to the local file. This happens when a piece arrives before the size reply for the request, or when a piece is for a different offset than the one being waited on, and it corrupts the output. Such pieces should be ignored with a warning, and only in-order pieces for the active transfer should be written.

Right now handleDeviceReply parses the TLVs after the first four hex characters. It reads tag 127 as the error code and tag 2 as both the piece payload and a parsed size. It ignores tag 1 completely. If data[1] is COMMAND_PIECE, it appends the bytes to task.file no matter whether the request reply has set the size yet, and no matter which offset the piece says it is for. So a late piece from an earlier task, or a duplicated one, gets written into the current file. Tag 1 probably carries the piece offset, so I read it with parseLongByRadix into a local that defaults to -1. Before the error check, I drop a COMMAND_PIECE reply with a warning if its size is not yet known or if its offset is present and differs from task.offset.

I can't use size == 0 to mean "unknown", because a zero-length file is valid. So the task gets an explicit sizeKnown boolean, set when COMMAND_REQUEST is handled. If tag 1 is missing, the offset check is skipped, so devices that don't send it still work. The drop also comes before the error handling, so a stale piece error won't end the current task. Tests should cover a piece that arrives before the request reply, a piece with a mismatched offset, a piece with no tag 1, and a normal in-order run.